The payment manager's purchase flow is hard to read and review. Flow states appear as bare numbers such as 0, 1, 4, 8 and 9, and billing response codes and the purchase request code are raw literals. Names are misspelled, like the async post helper, the progress dialog method and the parent activity field. Redundant final copies of parameters are scattered through the callbacks, and one callback parameter reuses an outer variable's name. I want this file, and the sibling payment managers, cleaned up for readability, with exactly the same runtime behaviour.

Today the manager moves through its flow by calling setState with magic numbers: 1 while the key request and IabHelper setup run, 3 for the inventory query, 4 while consuming, 5 for the order request, 6 during the purchase flow, 8 while delivering, 9 when idle, and 0 as the clean state that reInit and doPayment check before re-initialising. The comments have to restate what each number means. complainIAbResult compares against -1005 for user cancellation, and launchPurchaseFlow passes 11211 as its request code. The Google variants and the Amazon manager shown alongside use the same numbers, so the vocabulary is shared.

I want to replace each number with a named constant: STATE_NONE, STATE_INITING, STATE_GETTING_INVENTORY, STATE_CONSUMING_ITEM, STATE_GETTING_PAYMENT_ORDER, STATE_PURCHASING_IAP_ITEM, STATE_DELIVERING_GAME_ITEM and STATE_IDLE. The -1005 check becomes IabHelper.IABHELPER_USER_CANCELLED, and 11211 becomes RC_REQUEST. The state constants belong on PaymentManager, because all the subclasses call setState without qualification. The main risk is a value mismatch, so I need to confirm that every constant equals the literal it replaces. RC_REQUEST needs a closer look: whatever path in onActivityResult hands the result back to the helper has to see the same code, or returning purchases would be ignored. IabHelper's user-cancel constant also needs checking against -1005.

The typo fixes are renames across files. asnycPostHttpRequest becomes asyncPostHttpRequest on URLConnectionHelper, showProcessDlg becomes showProgressDlg, and _parentActvity becomes _parentActivity. Every caller has to move with them, including the other Google manager and the Amazon manager. I also rename reInit's parameter to activity, and in the Amazon file purcahse becomes purchase and the underscore-prefixed locals lose their prefix. The helper and the base class live elsewhere, so I still need to search the whole project for leftover spellings.

I am dropping the copies f_isShowProgress, f_purchase, isEnableInit and isFromPending and using the originals directly. This compiles only if purchase, isShowProgress and isPendingPayment are declared final or are never reassigned and the build targets Java 8 or later. I need to check each method body for reassignment before relying on that. isEnableInit and isFromPending were boxed Booleans copied from the boolean parameter, so reading the primitive gives the same value. The ternary isFromPending ? false : true simply becomes !isPendingPayment.

The order callback in doPayment names its String parameter payload, the same as the outer argument, which makes the response easy to confuse with the request. I rename it to result. Inside that callback, the purchase listener declares an IabResult parameter also named result. An anonymous class method parameter may shadow an enclosing local, so it compiles, and the listener never uses the string anyway. The local pendingPurchase becomes developerPayload, because it is passed as the developer payload. The call to getSkuIdAndroidItemType discards its return value, and the method only returns "inapp", so removing the call changes nothing.

Since behaviour must not change, compiling every payment manager is the first check. A test should pin the state constants to their old values and check that RC_REQUEST matches what onActivityResult expects. Behavioural tests are also worth having. A user-cancelled result should produce no complaint. A purchase arriving while the state is not idle should be queued. doPayment outside idle should report the busy message. And the callbacks should return the state to idle as before.